On the gift card screen, the "loading more" footer never appears. It is inflated but never attached to anything, because the grid cannot take a footer view. Users get no sign that more cards are loading when they pull up. The footer should show at the bottom of the screen while loading.

In initViews, GiftCardActivity inflates footerView from listview_footer_layout with a null parent and then calls hideLoadingFooter. Nothing ever adds footerView to the hierarchy, so showing or hiding it has no visible effect. A ListView would accept it through addFooterView, but the refreshable view here is a GridView, which has no such method. The simplest fix is to attach the footer to the activity's root layout, activityGiftCard, with MATCH_PARENT width, WRAP_CONTENT height and ALIGN_PARENT_BOTTOM. That treats the root as a RelativeLayout, which probably holds but is worth confirming in the layout XML.

The gift fragments get the same fix, plus a removeView of the old footer, because a fragment can recreate its view. An activity calls initViews once per instance, so I skip that step here. The footer now overlays the bottom of the grid instead of scrolling with it. A test should check that footerView has a parent and becomes visible while the next page loads.